The SDK's on-screen element is positioned with a bare magic number (81) for its gravity, which is hard to read and easy to get wrong. Express the intended placement (bottom, horizontally centred, offset 80dp up) in a way readers can understand at a glance, with no change in behaviour.

Right now, after SdkBootstrap.init(application), the lifecycle owner calls SdkBootstrap.setGravity with the literal 81, an x offset of 0, and a y offset of DisplayUtil.dpToPx(application, 80f). The 81 is Android's Gravity.BOTTOM (0x50, 80) combined with Gravity.CENTER_HORIZONTAL (0x01, 1), but nothing in the code says that. Anyone reading it has to know the bit values to see that the element sits bottom-centre.

I'll replace the literal with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and import android.view.Gravity. This is the standard Android way and matches how setGravity-style APIs like Toast are usually called, so it's better than adding a private named constant. The bitwise or gives exactly 81, so there is no behaviour change and no other argument moves. Since the value doesn't change, there is nothing new for a test to pin down. At most, one could assert that the gravity passed equals Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL.